When anonymous sign-in fails on the splash screen, the app just stays on the splash with nothing else happening. The user gets no message and has no way forward except killing the app. Instead, a failed sign-in should tell the user what went wrong ("Sign-in failed. Check your connection and retry."). It should let them either retry, which takes them on to Home and closes the splash, or exit. This matters because a brief network problem at launch currently leaves the app stuck for good. Both outcomes need test coverage.

Today SplashActivity posts a delayed runnable, 1000 ms by default, and then starts sign-in through the FirebaseAuth callback. The callback only acts when task.b() is true: it starts Home and calls finish(). In every other case it does nothing, and its own comment admits that nothing else gets scheduled. So on a failed sign-in the user sits on the splash indefinitely.

In the failure branch I want a non-cancelable AlertDialog titled "Error!!!" with the sign-in message. "Retry" calls navigateToHome(), which I expect is the same path the delayed runnable takes, so it should start Home and finish the splash. "Exit" calls onBackPressed(). A new Toast or an automatic retry loop would be a worse fit. The rest of the app already reports errors through AlertDialogs, and those are easy to assert with ShadowDialog.

There is an edge case on exit. onBackPressed() should cancel anything still pending, and the anonymous Handler makes that impossible. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) before super, so backing out can't launch Home later.

For the test I need a way to make the next sign-in fail. That is probably a static switch on the FirebaseAuth test double, FirebaseAuth.failNextSignIn, which I still need to check or add. The test builds SplashActivity and idles the main looper for one second so the delayed sign-in runs. It then pins three things: no activity has been started, the dialog message matches the wording exactly, and after a click on the positive button and another idle, the next started activity is HomeActivity and the splash is finishing. The Exit path could get its own test later.

While I'm in the launch test, I'll also assert that the first "FBAd" log entry reads "Banner: No fill", so the banner's no-fill handling stays visible in the logs. That depends on the ad stub logging under that tag, which I still need to check.